The activity that lists gift themes sets up its image loader through short, opaque names (d_2, e_2.a_2, single-letter methods). That makes the setup hard to read and to maintain. It should use the image loading library's real public API, as the other activities that share this setup should too, with no change in behaviour.

Right now GiftThemeListActivity gets a singleton through d_2.a(). It initialises that singleton with a configuration built by new e_2.a_2(getApplicationContext()).a(), then passes it into the ThemeListFragment it adds to flThemeList. Nobody can tell what those calls do without looking up each class. The calls match the Universal Image Loader singleton pattern, so I'm switching to ImageLoader.getInstance() and init(new ImageLoaderConfiguration.Builder(context).build()). This keeps the default configuration, and the behaviour should stay the same. I'm not adding caching options here, because this activity never set any. That differs from the album and image-selection screens, which configure WeakMemoryCache and RGB_565 display options.

ThemeListFragment's constructor probably takes the d_2 type. It and the other fragments and adapters need to accept ImageLoader, or the project won't compile. Several activities call init on the shared singleton. With the real library, a second init probably keeps the existing configuration, so I should check whether the first caller's settings win. A test should check that the fragment gets the shared, initialised instance.